The client connection service misbehaves in several everyday situations. Commands sent from the app's broadcast go out on the main thread, where Android refuses network writes, so they never reach the server. An empty or garbled port setting crashes the connection instead of using the default port. An empty "alive_timeout" on one object stops the silence watch for every object after it. The "no data" notification shows a number as its title instead of the object's name. All of this should just work: commands delivered, sane defaults, every object watched, readable titles.

The receiver's onReceive runs on the main thread, and in its else branch it calls Send_To_Server directly. Send_To_Server builds a PrintWriter over socket.getOutputStream() and writes to it. Android forbids network I/O on the main thread, and the surrounding catch only logs "Client br_onReceive falure", so the command is silently lost. I will keep the call but run it on a short-lived Thread of its own. A shared executor or handler thread is tidier, but sends are rare and user-triggered, and a plain thread keeps the change small and easy to read. command, imei and password have to be usable from the inner Runnable, so they must be final or effectively final. I still need to confirm that.

Moving the send off the main thread adds a third writer to connection_alive_second. The reader loop resets it to 0 when data arrives. Send_To_Server sets it to 24 if it is 0. The periodic thread decrements it and closes the socket when it drops below 2. The periodic step is a read-modify-write, so a reset from the reader can be lost between its read and its write. I will guard all three on one monitor. The periodic code sits in an inner class and must name ClientThread.this explicitly. The reader and Send_To_Server use plain this, which should be the same ClientThread instance. I need to check that, or the locks do nothing. Making the field volatile would not be enough here, because the decrement-and-test has to happen as one step.

getPort currently passes the "port" preference straight to Integer.parseInt. An empty string, such as a cleared settings field, throws NumberFormatException and the service never connects. I will catch that and fall back to SERVERPORT. I will also accept a parsed value only if it lies between 0 and 65535 inclusive, because a number outside that range would only fail later when the socket is created.

In periodic_query the per-object loop parses "alive_timeout" the same way. An empty value throws out of the loop, so the objects after it never get their device_code and timeout_len filled in, and their watch is lost. I will catch the exception around that one parse and set timeout_len[i] to 0. Elsewhere in this code 0 already means an object that is not watched, so the loop goes on to the next object.

The notification title uses String.valueOf(R.string.object_N) as the default, which turns the resource id into a decimal string. It has to be mContext.getString(R.string.object_N) for all ten branches. The stored preference still wins when it is present.

The tests should pin these behaviours down. In the silence-watch test, object 0 gets an empty timeout and object 1 gets a timeout of 1. After the silence, object 1 must report no data and object 0 must report nothing. The logged note must start with the object_2 name, a comma and a space, and the no-data text, which proves the title is readable. Sending data for 222222 must then produce a data-restored event for object 1. A second test clears the port preference, listens on ClientThread.SERVERPORT, and expects the registration line to arrive there. The main-thread send is harder to cover under Robolectric, but an existing command test probably exercises it already.